The activities carry small bits of redundant code. One example is a local constant in the analytics helper that only copies the method parameter. Other examples are unused locals and roundabout numeric conversions. This noise makes the code harder to read and draws lint warnings. The cleanup should leave analytics events and behaviour exactly as they are.

In ProfileActivity, initialFirebaseAnalytics(String screenName) first copies screenName into a final local SCREEN_NAME. It then uses that copy for ITEM_ID, ITEM_NAME and CONTENT_TYPE before logging SELECT_CONTENT. The copy adds nothing: no anonymous class or lambda captures it, so it does not need to be final. I will pass screenName directly. The bundle keys, the values and the logged event stay identical, so nothing observable changes.

LoginActivity has the same helper with the same redundant local, and it should get the identical edit so the two stay consistent. The same pass covers similar noise elsewhere: an unused push() reference in LoginActivity, unused locals in MainActivity, Double.parseDouble(String.valueOf(0)) where 0.0 will do, and redundant findViewById casts in CashInOutAdapter. There is no real edge case here. A test only needs to confirm that SELECT_CONTENT still carries screenName in all three params.